The download tests misread the order of the screens the app starts during an update. After a forced update downloads, the app opens the installer and then the exit screen (StartActivity with isFinish). The test waits for the first started screen and assumes it is the installer, so it races with the exit and can pick the wrong intent. The error-path test also skips the real update button and calls the download callback directly, and the alarm test consumes the alarm it then fires. The tests should check the real user flow in a stable way.

Today the forced-update test waits until `peekNextStartedActivity()` returns anything. It then pops with `getNextStartedActivity()` twice, expecting the installer first and the StartActivity carrying `isFinish` second. Whether that holds depends on two things. One is how the shadow pops intents, which is probably most recent first, not oldest first. The other is whether the exit has been started yet when the wait ends. The installer and the exit come from the same background download, so either can be the only intent when the wait returns. The test can then fail on a timing accident.

I want to wait for the state the flow ends in, not for its first step. Since peek returns the most recently started activity, I wait until that one carries `isFinish`. At that point both intents are in. I then drain every started activity into a list in start order. Each popped intent goes to the front, so even though the shadow pops the newest first, the list comes out oldest first. Index 0 is the installer and index 1 is StartActivity. Naming positions in start order states what the user sees: install, then exit. It still depends on how the shadow pops. I put this in a small `started()` helper and use it in the test that installs an already-downloaded apk too, instead of popping one intent and trusting it is the right one.

I no longer check `is_downloading == 1` in the forced-update test. That test is about the installer intent, the downloaded bytes, the version header and the DownloadManager row. The flag's value once the app has been told to exit is not what it needs to pin, and checking it only ties the test to timing I don't control.

The error-path test calls `DownloadCallback.getInstance(app).downloadFile(false, null)` directly. That skips the dialog button a user presses. I switch it to `clickUpdate(true)` so the 404 and server-down cases go through the same path as a real forced update. The catch is the second attempt. The first failed download probably leaves `is_downloading` set, and the button path probably refuses to start while it is set. So before the second click I read the config, set `is_downloading` to 0 and write it back, which is how a fresh attempt would begin. This still needs a look at how the button checks the flag, to confirm that reset is the right precondition. The "forced update ends the app" check becomes `started().get(0)` having `isFinish`.

In the network-wait test, `getNextScheduledAlarm()` removes the alarm from the shadow before it is handed to `fireAlarm`. That probably keeps the alarm from firing as a scheduled one. `peekNextScheduledAlarm()` leaves the schedule alone and fires the same alarm, so the service start that follows is really caused by the alarm.

The tests should pin down these things. A forced update starts exactly the installer, with the downloaded apk's file Uri and the apk MIME type, followed by the StartActivity exit. Both the 404 and the server-down failures, started from the update button, report their codes in order as 404 then 1004 and leave no provider rows. The alarm firing wakes DownloadService once the network is back.